In the publication string search's page loop, the list returned by searchForPage is held in a variable called pageResultIt. That name reads like an iterator, and the loop also has a real iterator, resultIt, so the two are easy to mix up. The list should carry a name that says it is a page's results, with no change in behaviour.

For each page from results.startPage through results.endPage, the loop calls pageSearch.searchForPage(results.pubKey, searchPage) and gets back an ArrayList of ContentResult. It null-checks that list and walks it with a for-each. Inside that, it walks the results collected so far with an actual Iterator named resultIt to check whether each entry already exists. Calling the list pageResultIt makes it look like a second iterator sitting next to resultIt, which muddles a nested loop that is already dense. I'll rename it pageResults. It stays an ArrayList local, with no wrapping and no new type.

This is a pure rename of one local. The null guard, the for-each, the duplicate check and the loop bounds all stay exactly as they are. An end page below the start still runs no iteration. The other files in the same change are similar renames (indexer to manager, inlining a local), so no new test is needed. The existing search tests should pass unchanged, and a compile is the main check.